When a saved grid's name contains " - ", the saved games screen cuts the name at the first " - " when a row is used. Loading opens the wrong grid, and deleting targets a file that doesn't exist. Both load and delete should use the full saved name.

Each row on the saved games screen has a load button labelled "name - date". Both onLoadGameClicked and the delete handler get the grid name back by taking everything before the first " - ". When a user names a grid something like "Animals - Hard", the name is cut to "Animals". Loading then caches the wrong grid, or fails, and because savedGrid is assigned before caching, it still holds the cut name. Delete builds a File under the "grid" directory from the cut name, so it probably deletes nothing, or deletes a different file, and the row only clears when a file was actually deleted.

The date is the last part of the label, so splitting at the last " - " gives back the whole name, as long as the date text never contains " - " itself. I still need to check how the date is formatted. I'm making the same change in both places so load and delete agree. A test should load and delete a grid whose name contains " - ".